The frame-playback fields in the live wallpaper engine have names that hide what they mean. `exbitmap` is the frame currently on screen, `start` is the number of the next asset file the loader will read, and the loader's local `ex` is the frame just decoded. Anyone reading the loader or the draw path has to work this out from the usage each time. Please give these names that say what they hold, so the recycle-and-replace logic and the looping over frame files are easy to follow. Behaviour must not change.

Today the engine keeps a small buffer, `ImageList`. The loader thread fills it while it holds fewer than 5 bitmaps, decoding "a" + number + ".png" and wrapping the number from above 10004 back to 10001. The draw routine takes the head of the buffer into `exbitmap`, after recycling the previous one. When the buffer runs dry it keeps drawing that last frame. The names `exbitmap`, `start` and `ex` say none of this. `start` especially reads like a fixed starting value, although it advances every frame and wraps.

I'm doing a pure rename. `exbitmap` becomes `currentFrame`, `start` becomes `nextFrame`, and the loader local `ex` becomes `frame`. The Javadoc on the counter already says "Number of the next frame file the loader will read", so `nextFrame` simply matches it. I'm not reworking the buffer logic itself. For example, the head element is read outside the synchronized block, and frames are recycled in the draw path. Mixing that with a rename would make the change harder to review. Every use is inside this class: the field declarations, the loader loop, the recycle-and-replace block, and the `drawBitmap` call under `moive == true`. So nothing else needs updating, though I'll search the class for any other stray reference before finishing.

Edge cases stay exactly as they are. A null frame from `XBitmap.create` is still added, and the draw step skips it. The wrap still happens when the counter goes past 10004. A test, or a manual check, should confirm that frames still cycle through the same four files in order, and that the last frame stays on screen when the buffer is empty.